The coupon model beans, GiveCouponInfoBean among them, take their snake_case JSON names from an in-house annotation, and other model packages in the app do the same. Those beans should use fastjson's field-name annotation so that fastjson maps fields such as give_remark, img_url, my_coupon_seq, register_at and user_id to the camelCase Java fields.

Right now GiveCouponInfoBean imports JsonFieldName from app.json.core.annotation and puts it on giveRemark, imgUrl, myCouponSeq, registerAt and userId. Elsewhere the same job is done by JsonFieldName from lib.json.core.annotation and by an annotation whose name, b_2, is unclear. If the project parses these beans with fastjson, it probably ignores those annotations and looks for JSON keys named after the Java fields. The snake_case keys then go unmatched and the fields keep their default values. I'll swap the import for com.alibaba.fastjson.annotation.JSONField and change each annotation to @JSONField with the same name string. The field names, their types and the getters stay as they are, and unannotated fields such as the customer level and nickname stay unannotated. I don't want a custom naming strategy or an adapter for the old annotation. Every bean across the packages changes at the same time anyway, so one plain convention is simpler.

This only works if every bean that carries the old annotations changes together: UserBean, the coupon request forms, CollegeBean, PayCouponsReceiveBean, StoreCustomerListBean, CouponProductListBean and the rest. I also still need to check that the fastjson dependency is declared. For userId, GiveCouponInfoBean keeps it as a String while UserBean keeps it as an int, and both must still bind. A test should deserialize a sample gift-info payload and check that every snake_case key lands in its field. It should also serialize a request form and check that it writes my_coupon_seq.